The generated data classes for query results, artifacts, responses and status carry redundant casts. Setters wrap already-typed extracted values in casts, and array normalization casts twice. This clutters the code and raises compiler and IDE warnings. The wanted outcome is the same behavior with those casts gone.

Today the setValue dispatch in QueryResult casts the result of TYPE.extractValue(QueryResponse.class, value) to QueryResponse before passing it to setResponse. Because extractValue is given the target Class, it probably returns that type generically, so the cast adds nothing. I should confirm its signature before dropping the cast, or compilation breaks. useAsArray also casts o to Object[] twice after the instanceof check. I plan to remove the outer cast and the double cast and keep the null-to-empty and single-value-to-one-element logic as it is.

The same pattern appears in QueryArtifact, QueryResponse and Status, so I clean them up together. One point needs care in Status: the Boolean value is auto-unboxed into setJs, so a null value already throws. Removing the cast does not change that. No new test is really needed. The existing round-trip tests for setValue and array normalization should pass unchanged, since the only aim is a warning-free compile.